The new dialogs in com.miremex.ui (CAD-to-markup conversion, agent population creation, the yes/no confirmation with a "remember my answer" box) have no localizable text for their labels, window titles and messages. Their strings should come from the shared editor message bundle like the rest of the graphical editor's UI.

The message class extends NLS and declares public static String fields that NLS fills from the properties bundle. It already covers the graphical editor's actions, such as unlockShapes, zoomIn and ViewAreaAction_Text. The dialogs being written (ConvertCADWizard, PopulationWizard, ToggleConfirmationDialog) read GraphicalEditorMessages fields for their labels. Some of these fields exist, convertCadToMarkup for one. Others do not: cadLayersLabel, createAgents, joinToleranceLabel, keepOriginalLabel, markupWidthLabel, agentTypeNameLabel, existingTypeLabel, layoutModeLabel, populationNameLabel, rememberDecision, sourceParametersLabel, spaceTypeLabel and unresolvedClassReferences. I add them as a group with a comment that marks them as com.miremex.ui's own descriptive keys. I give them readable names rather than copying the older naming style.

Declaring fields is only half the job. Each key also needs an entry in the messages properties file, or NLS leaves the field with a missing-message placeholder. A test should load the class and check that every new field resolves to real text. unresolvedClassReferences is probably used by other code I still need to look at.